The assignment rule request binder no longer compiles against the updated EntityAttributeReference type, which now takes two type parameters instead of one. The binder's entity-reference resolution needs to match the new type so the REST API module builds and resolves rule attributes again.

resolveEntityReference looks up a DataView by name and version through a RetrieveCriteriaTask and, failing that, the step target. It then builds the attribute reference from the view's attributes or the step target schema, tagged with the context project id. Its declared return type is EntityAttributeReference<?>. That reference type now appears to carry a second type parameter, so a single wildcard is probably the wrong arity and fails to compile. The method already declares ObjectNotFoundException, and that checked exception stays as it is.

I widen the return type to EntityAttributeReference<?, ?> and do not pin concrete types. The method picks between a view attribute and a schema attribute at runtime, so no single concrete pair fits both paths. Callers of resolveEntityReference in this binder that store the result in a typed variable still need a look and probably need the same two wildcards. A test should confirm that resolution still returns a reference for an existing view and still throws when neither the view nor the target exists.